On the onboarding privacy page, the two consent checkboxes mention the Terms of Use and the Privacy Policy, but there is no way to read either document before agreeing. The named words in each label should be tappable. Tapping them should open the matching screen and should not tick the box, so users can read before they consent.

Today the privacy fragment wires `privacyCheckOne` and `privacyCheckTwo` only to `PrivacyCheckedChangeListener`, and their labels are plain text. I want to put a `ClickableSpan` over just the document name inside each label: the terms words in the first box and the privacy words in the second. I also need `LinkMovementMethod` on the boxes so the spans get the touch. A click listener on the whole checkbox would fight its toggle, and a separate link view would mean layout changes. I look the words up with `getString` and `indexOf`, and I skip the span if they are missing, so a translation that words things differently does not crash. `TermsClickSpan` now has to call `PrivacyPolicyFragment.Launcher.show`, probably because `show` moves under a `Launcher`. I still need to check which span class actually opens which screen, because the names are easy to cross.

The test drives `OnBoardingActivityTest` to page 1 with `tvNext`. For each box it takes the label as `Spanned` and requires exactly one `ClickableSpan` with `single()`. That pins both that the words were found and that only one link exists per label. It invokes the span's `onClick` and idles the main looper, since the fragment transaction is probably posted. It then asserts that `TermsOfUseFragment` appears for the first box and `PrivacyPolicyFragment` for the second. Finally it asserts that the box stays unchecked, so following a link never counts as consent.